When playback of an item stops, the analytics stop event carries almost no information. It reports only the item's URL, with the stop flag set. Position, duration, playing state and quality are all left at their defaults, so analytics cannot tell where the viewer actually stopped watching. The stop event should instead describe the player's last known state for that item, meaning its position as of the most recent update, and mark it as the stop. That way stop reports match what the viewer really saw.

Today the handler collects `player.playerModel`. On each model it builds `playingParams(model)` and passes that to the item's `playingEventsResolver`. While the state is PLAYING, it loops: it waits `POSITION_UPDATE_MS`, then calls `handleVideoState()`. When the scope's job completes, `onStopped` runs. It builds a fresh `CurrentPlayingParams` holding only `url = item.providePlayerItem()?.url` and `isOnStop = true`, so every other field falls back to its default. That is why stop events lose the position and the rest of the state.

I'll keep the most recent params in a private field on the handler, starting from an empty `CurrentPlayingParams()`. I'll set it whenever a model arrives and again on each tick of the playing loop. Then `onStopped` can send that value with `isOnStop = true`. To make that copy easy, `CurrentPlayingParams` becomes a data class so it gets `copy`.

I considered querying the player directly at stop time. I'm not doing that because `onStopped` runs from `invokeOnCompletion`, when the scope is already ending, so the last value the collector saw is the more dependable source.

There are edge cases. If the handler stops before any model arrives, the stop now carries default params with no URL, where before it had the item's URL. I should probably check whether analytics needs that. Inside the loop, `model` is the captured model, so `playingParams(model)` only refreshes position if that function reads live player state. I need to verify that it does.

Tests should check two things. First, a stop after some playback reports the last position with `isOnStop` true. Second, a stop with no prior update still sends a stop event.